The list-screen tests use two separate helper classes. ListSteps handles starting a screen, paging, pulling and tapping rows. ListScreens provides opening a filter popup, reading row texts and picking a row. Because of this, every list test imports both classes and has to keep track of which one holds which step. The helpers should be merged into one place, so that the exhibit, job, info and enterprise tests each get all their list steps from a single helper. The tests should keep behaving exactly as they do now.

At present ExhibitListTest takes pick and texts as static imports from ListScreens and calls ListScreens.popup(opener, listId) to open the area/date filter. It also imports ListSteps for the rest of its steps. The other list tests follow the same pattern, so the popup, text-reading and pick helpers live apart from the start/page/pull/tap helpers. ListSteps already has a no-argument popup() that returns the latest popup window's content view. That means the two classes already overlap around popups.

My plan is to move texts(AdapterView, id), popup(View opener, int listId) and pick(View, int) into ListSteps. I'll add a small private latest() that returns the shadow's latest PopupWindow, and use it in both popup() and the retrying popup(opener, listId). The retrying version clicks the opener and checks whether the list with the given id has an adapter yet. If it doesn't, it dismisses the window and tries again inside Site.await, then returns the content. The dismiss step matters because the popup data arrives asynchronously, so a popup opened too early would otherwise stay stale. texts builds on the existing count and text helpers. I prefer this to keeping ListScreens as a thin delegate, since a second name for the same steps is exactly the confusion I'm removing. ListSteps also no longer needs its ListView import, and it will need PopupWindow, ArrayList and List instead.

In ExhibitListTest, the static imports move to ListSteps.pick and ListSteps.texts, the ListScreens import goes, and all three popup calls become ListSteps.popup. Job, info and enterprise tests get the same treatment, and ListScreens itself should then be deleted once nothing references it. This is test-only code, so the check is that the existing tests compile and pass as before. The province filter should still narrow to 南京 and 苏州, and the date pickers should still produce the same strings.